The screen update callbacks still refer to Kotlin standard-library types and helpers through short, meaningless names such as y7.l_2.N, x7.g_2, K7.o_2 and K7.t_2 with its field b. Anyone reading the sorting, pairing and shared-flag code has to guess what these are. The code should name the real library members instead: list sorting with a comparator, key/value pairs, boolean and object reference holders. Behaviour must stay exactly the same, including the order of the chained sorts. This matters because the ranking and statistics ordering depends on that sequence, and the code is hard to maintain while it stays opaque.

ScreenUpdater is full of callbacks that gather results, sort them, and push them into view models or adapters. Each sort goes through y7.l_2.N(list, comparator). Child snapshots are wrapped as x7.g_2(key, num). A shared do-not-show-again flag is a K7.o_2. An adapter listener's ref is cast to K7.t_2 and its b field is assigned. The names say nothing about what these things are. From how they are used, and from the same mapping already being applied across other files, they are CollectionsKt.sortWith, kotlin.Pair, Ref.BooleanRef and Ref.ObjectRef with its element field. In those other files, WikiSquadDownloadCoroutine and DownloadLeagueTeamsJob now extend SuspendLambda and use Continuation and Unit, and TransferMarketViewModel reads pairs through getFirst and getSecond.

I'm going to write the fully qualified kotlin names inline at each call site instead of adding imports. That keeps every edit local and makes each one easy to check against its neighbour. It also avoids clashing with any short names this file may already import. DownloadLeagueTeamsJob switched its imports, but inline qualification also appears elsewhere, for example in TransferMarketViewModel's use of CollectionsKt.sortWith, so both forms are already in the codebase. I'll leave T3.m_2 in the class declaration alone. I can't tell yet what it maps to, and it needs a separate look.

Ordering is the main risk. The cup statistics block sorts the same items list four times, with SortKeyComparator 14, 15, 16 and 17. Inner team rankings get RankingComparator 4, 5 and 6. The current rankings get 7, 8 and 9. The comments already warn that the final order depends on this sequence, and that trimming happens after sorting. So I keep every call in place, with the same comparator and index. sortWith should be a stable sort, the same as the routine it replaces, which means the later sorts still act as the primary key and the earlier ones break ties. If the old helper were not stable, the tie order would change, so I want to confirm that it is.

The size() > 1 guards stay as they are. They only skip the sort call for empty or single-element lists, and sortWith would do nothing harmful there anyway. Keeping them avoids touching control flow. The Pair constructor takes the same key and number arguments in the same order. Any code that later reads these pairs through the old fields b and c has to read first and second instead. TransferMarketViewModel already does this, and other readers of these lists probably need the same change. The ObjectRef assignment moves from b to element, and whatever reads adapterItemListener.ref elsewhere has to agree on that field name. DoNotShowAgainClickListener takes the boolean ref, so its constructor signature probably has to change to BooleanRef as well.

Everything needs to compile together. Once the old short types are gone, every file that still declares them must be updated at the same time, or the build breaks at these call sites.

For tests, I'd feed lists with ties into the four-step statistics sort and the three-step ranking sorts, and check the resulting order, and the trimmed entries, against the order the old helper produced. A test on the opponent and profile callbacks should check that the list is published only when its size matches the expected count, and arrives sorted. A round-trip test on the pair lists should check that the key and value come out in the right slots. A small UI test should show that closing or confirming the dialog still shares a single flag.